Many screens each parse device responses into Responsev2Param with their own copy of the same code: a Gson call, a catch for JsonParseException, then a check for a missing header. These copies could drift apart. Every screen should validate responses the same way.

In DeviceManageActivity's response loop, the code calls gson.fromJson on the response. It skips the entry on JsonParseException, and again if the result or its header is null. Only after that does it read getHeader().getSeqNo(). The same block is repeated, with small differences, in FaceConfigActivity, EBikeActivity, ChannelStateActivity, the CounterWire activities, InterfaceInfoActivity, DeviceManageActivity2 and MainActivityPersenter. I want a single static Responsev2Param.parse(String) that returns null whenever the old code would have skipped: on bad JSON, on a null result, or on a missing header. Each caller can then keep one null check.

I'm putting the helper on the model class rather than in a utility class, because every caller already depends on Responsev2Param. The contract that matters is that a non-null return always has a non-null header, since callers go straight to getSeqNo().

After this, the JsonParseException import is unused in each of these files and should be removed. Gson stays imported, because other code in these files probably still uses it.

Tests for parse should cover:
- malformed JSON returns null
- empty JSON and JSON without a header return null
- a valid response keeps its seqNo